BindEmailActivity, the bind-email page, is a web-driven screen, yet it extends the generic BaseActivity like any native one. It should extend the web activity base class, as the other web-backed security and account pages do, so that web-page behaviour lives in one shared place.

BindEmailActivity is routed at "/feature_security/BindEmailActivity", holds a BindSecurityGuideRspBean, and is built on BaseActivity. The sibling web screens (BindPhoneActivity, BindQuestionActivity, AccountInfoActivity, AccountAppealActivity and the rest) are being moved from BaseActivity to BaseWebActivity in the same sweep. Leaving this one behind would split the web pages across two bases. I am changing only the import and the superclass. I am not copying web setup into the activity itself, since that would duplicate whatever the shared base provides.

The risk is in the overrides. BindQuestionActivity overrides buildPageUrl and AssociatePhoneActivity overrides onActivityCreate. BindEmailActivity's overrides probably have the same signatures. I still need to confirm they exist on BaseWebActivity with matching modifiers, and that any BaseActivity members it uses are still inherited. A check should confirm it compiles and that opening the route still loads the bind-email page and its guide data.